When there is no weather data yet, such as offline or with no saved location, the lock screen's clock views are never filled in. They show only their layout placeholder instead of the current time. The clock should always show the time, with or without weather.

In the adapter's view setup, the unlock bar, settings and camera listeners are wired up unconditionally. `updateTime()`, though, is only called inside the `if (weatherInfo != null)` branch, alongside the summary, icon and wind speed. So when `weatherInfo` is null, the clock views keep their layout text. That case is real: the service sends no request when there are no coordinates or no network. The comment above the branch already says the clock views are set up without weather data, but the code doesn't match it. The fix is to move `updateTime()` ahead of the null check rather than duplicate it in an else branch, because time display doesn't depend on weather at all. I'll leave the date in `dayTimeLock` inside the branch, as it is now.

In the same pass, the service also needs to stop the refresh spinner on the offline and no-coordinates paths. Teardown should remove `overlayView` along with `rootView`, so no window is left behind. A test should pin down that the window count after unlocking equals the count before the lock screen was shown. Another worth adding is that the clock shows a real time when no weather has loaded.